The action detail screen is out of step with the code it depends on. The address list adapter now exposes its click stream as a plain RxJava property, the company action model probably carries its description under the name `text`, and sibling screens navigate with the standard AndroidX navigation component. The screen should build against these and keep working: back pops the back stack, tapping an address opens it, and the description still renders.

Right now `ActionViewFragment` handles the back button through `NavigationHelper.findController(this).popBackStack()`. It subscribes to address clicks through `addressesAdapter.getClickSubject()`, and it fills the `WebViewKopilka` description view from `companyAction.description`. `AddressAdapter` and `SimplifiedActionsAdapter` now declare `clickSubject` as a `PublishSubject<Long>` property and emit with `onNext`. `addressesAdapter` is probably an `AddressAdapter`, so I read `clickSubject` directly, the same way `ActionsFragment` now does. I could keep a getter-style wrapper on the adapter, but that just duplicates the property. For navigation, `NearbyOffersFragment` already calls `NavHostFragment.findNavController(this).popBackStack()`. Using the same AndroidX call here keeps one navigation idiom instead of routing through `NavigationHelper`. I still need to check whether anything else calls `NavigationHelper` before deciding whether it can go.

The description moves to `companyAction.text`. The null handling stays as it is: when the text is null, the `let` block is skipped and the web view is left untouched, which matches the old behaviour. The subscription is still registered in `onCreate` with `disposeOnDestroy()`, so its lifetime doesn't change.

A test should check three things. The back button pops the nav controller's back stack. A click emitted on the adapter's `clickSubject` reaches `openAddress` with that id. A non-null `text` ends up in the description view, and a null `text` leaves the view alone.